The pay module's display parsing in PayOrder is hard to read. parseDisplay uses long, type-derived local names such as jSONObjectOptJSONObject and jSONArrayOptJSONArray that say nothing about what each value holds. I want these renamed to describe the data they carry: the payload, the link, the button list and each button. Behaviour must stay exactly the same. This matters because the method is easy to misread during maintenance.

Right now parseDisplay reads "tips" and "content" from the incoming object. If a "link" object is present, it builds a SessionInfo from its "name" and "url". If a "buttons" array is present, it creates a new list and adds one AccountInfo per element, using that element's "name" and "action". The logic is fine, but the parameter and locals are named after the JSON method that produced them, and one carries a trailing 2. That makes it hard to tell the link object apart from a button object. I'll rename them to data, linkJson, buttonsJson and buttonJson, matching the descriptive naming I'm applying in PayConfigCallback, PayConfig, PayChannelAdapter and the other pay classes.

I'm deliberately not touching control flow, null checks or keys. The loop still indexes from 0 while i is less than length. Each element still comes from optJSONObject without a null check, so a non-object entry would still throw, and I leave that as it is rather than mixing a behaviour change into a rename. No callers change, because the method signature keeps its type. A test should confirm that tips, content, link and buttons come out identical for sample payloads, with and without the link and buttons fields.